Several static fields in PlayerState are named for things they don't hold. The loop toggle lives in a flag called "paused," the shuffle toggle in one called "repeating," and the retry counter and playing index are similarly misnamed. Readers keep misreading the player logic. The fields should have names that match what they hold.

Today PlayerState.isPaused holds the repeat toggle: the completion handler even carries a comment explaining that its button toasts "Repeat". isRepeating holds shuffle, and isLoading marks a local source that lets onProgressChanged seek anywhere. previousIndex is what onError counts retries in, and the test expects it to go 1, 2, 3 and then reset to 0. playbackState is the index of the song being played. These names make the loop/shuffle branches and the playSong calls read backwards.

I'll rename the fields to isRepeatOn, isShuffleOn, isLocalSource, errorRetryCount and playingIndex, and update the uml.property tags. Behaviour must not change. Each field keeps its type and default of false or 0, and only the identifiers move. Every reader has to be updated: the audio screen's restore-highlight code, completion handling and local playback, plus the test base reset and the audio tests. The explanatory comment in the completion handler shrinks, since the names now speak for themselves. I still need to check the rest of the project for other references. The existing tests should pin this down unchanged in meaning: shuffle and repeat exclude each other, the retry count resets after the third error, and the local-source flag is set for downloaded files.